The SDK plugin class's lifecycle, login, logout and pay overrides use parameter names that say nothing: `paramActivity`, `paramApplication`, `paramIntent`, `paramContext`, `paramInt1`/`paramInt2`, and a bare `i` for the result code in the login and single-pay callbacks. This makes the code hard to read and review, especially `onActivityResult`, where it is unclear which int is the request code and which is the result code. I want these parameters given clear, conventional names across the class, with no change to what any method does or forwards to the channel SDK.

The plugin overrides a long list of `AbsSDKPlugin` hooks. Each one logs through `debug` and, in most cases, forwards to `QCSDK.getInstance()` or `QCPlatform.getInstance()`. All of them take parameters with names like `paramActivity`, `paramApplication`, `paramIntent` and `paramContext`. `onActivityResult` is the worst case: it passes `paramInt1, paramInt2, paramIntent` straight into `QCSDK.getInstance().onActivityResult`, and a reader has to know the Android signature to tell which int is the request code and which is the result code. The anonymous listener also has `onLoginResult(int i, QCToken)`, which switches on `i` with cases 4 and 5, and `onSinglePayResult(int i, QCOrder)`.

These names carry no meaning, and that is the whole problem. Nothing is wrong at runtime. The cost shows up when someone has to follow the login flow or the activity-result forwarding. I'll use the names the Android framework itself uses: `context`, `application`, `activity`, `intent`, and `requestCode`, `resultCode`, `data` for `onActivityResult`. For the two callback ints I'll use `code`. The existing comment above the switch already talks about "login code", so `code` matches the language the file uses.

I'm deliberately keeping this to a rename. It's tempting to also deal with things nearby, such as the switch that only handles codes 4 and 5 and ignores the rest, or the unused `activity` parameters in hooks that only log. Those would change behaviour or signatures, though, and they deserve their own review. Parameter names in Java don't take part in overriding, so the `@Override` methods still match `AbsSDKPlugin`. Callers in other files are unaffected because they pass arguments by position. Nothing outside this class needs to change.

There are a few spots where a rename could quietly change meaning, and I'll check each one. In `login`, the parameter stays `final` because the anonymous `OnEventChainListener` captures it and passes it to `QCPlatform.getInstance().login`. The new name `activity` must not collide with anything in that inner class, whose own parameters are `result` and `msg`. In `pay`, the parameter also stays `final`, and it is used deep inside the try block in the call to `QCPlatform.getInstance().pay(activity, payParams)`. I need to confirm that no local, field or lambda parameter called `activity` sits in between and would shadow it. The same goes for `code` inside the listener, and for any class field named `context`, `intent` or `data`, because a field with the same name would now be hidden inside these methods. Every use of the old names has to be renamed together, since a leftover use would fail to compile.

The rename doesn't touch the `debug` messages or the Chinese log strings. The order of arguments forwarded to `QCSDK` and `QCPlatform` stays exactly as it is. In particular, `onActivityResult` must still pass the request code first, then the result code, then the intent. A careless swap there during the rename would be a real bug.

Compiling is the main check, since any missed reference breaks the build. Beyond that, a useful test pins down the forwarding: `onActivityResult` hands its three arguments to the SDK in the same order, `onNewIntent` passes the same `Intent` instance through, and `login` still reaches the platform login with the same activity once initialization succeeds. If mocking the singletons is impractical, a careful read of each changed method against its previous forwarding calls is the fallback.